The factory that builds stored-procedure wrappers names its parameter `queryId`, but the value is really a spec name that gets placed inside the auto-dao spec selector. It also declares JDBC connection and statement variables that are never used. The factory should read clearly, with a parameter name that matches its meaning and no dead JDBC leftovers.

`LStoredProcedureFactory.createCallableStatement` takes a string named `queryId` and appends it between `PREFIX` and `SUFFIX` to form a path like "/configuration/laf/auto-dao/spec<q1>/procedure-type". That path goes to `LDaoConstants.getCstmtTypeValue`. So the argument is the name of a spec, not a query id, and the name misleads readers. The method also declares a `Connection` and a `CallableStatement` set to null. In the part I'm editing, nothing reads them, so their imports exist only for these dead locals.

I'll rename the parameter to `specName` and update the comment to match. I'll drop the two locals and the `java.sql.CallableStatement` and `java.sql.Connection` imports, first checking the rest of the method body for any use of them. Renaming a parameter doesn't change the signature callers see, so no call sites need to change. The built path should stay identical, and a test could assert that "q1" still resolves through "spec<q1>/procedure-type".